Certificate wrappers misbehave in several places. A version 1 certificate with no extensions fails while its CRL distribution points load. An empty wrapper fails when asked whether it has distribution points, when it should just answer no. The encoded issuer comes from the name's string form, so it may not match the certificate's own bytes. Two wrappers of one certificate also do not hash alike, so they cannot be relied on in hash sets or maps.

When the wrapper loads CRL distribution points, it parses the certificate into an X509CertificateStructure and reads the TBS extensions. It then calls getExtension on the result with no check. A version 1 certificate has no extensions, so x509Exts is null and the call throws. I add a null check and leave x509Ext unset in that case, so the certificate reports no distribution points. hasCrlDistPoints has a similar gap when the wrapper holds no certificate. The loading code probably dereferences it, so I return false up front when certificate is null.

getEncodedIssuer builds an X509Name from getIssuerDN().getName() and DER-encodes that. Going through the string form can change attribute types, string encodings or ordering. The result may therefore differ from the issuer bytes actually in the certificate, and callers such as the validator's cert cache key on these bytes. I write getIssuerX500Principal().getEncoded() straight to the output instead, which gives the exact DER. This is better than tuning the X509Name round trip, which can never promise byte equality. The IssuerAndSerialNumber built next to it stays as it is, though it still needs a look to see whether anything uses it. I fix the comment to match.

For hashing, I base hashCode on Arrays.hashCode of getEncoded(). Equality is probably encoding-based, so this keeps the two consistent; that still needs confirming. Tests should cover several things: an extension-less self-signed certificate and an empty wrapper both report no distribution points. Two wrappers of one certificate give the same encoded issuer and the same hash. Caching and then uncaching a signer leaves it untrusted.